In the games list, a row for a game with no result sometimes shows one team dimmed or in the winner/loser colours. This happens because rows are recycled from games that did have a result. Rows for games without a score should look neutral, like a freshly created row.

Right now applyWinnerStyle in JogoAdapter returns at once when mJogoResultado is null or mPlacar is empty. It touches nothing in that case. Since this is a BaseAdapter, the JogoViewHolder is probably reused through convertView. The text colours on topUniversidade and bottomUniversidade and the alpha on topImage and bottomImage can then be left over from an earlier game whose winner was styled. The early return is the hole. Every path that changes these views needs a matching reset.

I'd rather reset inside that branch than hardcode a colour constant. The game's name view, nome, already carries the default text colour, so I copy its ColorStateList with getTextColors() onto both university labels. I also set both image alphas back to 1.0f. The rest of the winner logic should probably be checked, to make sure it sets every one of these properties for both sides. A test should bind a decided game into a row, rebind that same holder to a game with an empty placar, and check that the colours match nome and both alphas are 1.